The meet screen code is hard to follow because many names say the wrong thing. The six users on the circle sit in a field named tempNearbyBean. The sampling helper is called randomTopic and takes a "clickRate". The selection callback works with isClik and listClik. The online filter listener names its two strings sex and age, and then passes them on in crossed order, which looks like a bug. The nearby and pond screens and the post activity have the same problem. I want names that describe the data, with behaviour left exactly as it is, so that later fixes aren't made on a wrong reading.

The fragment keeps the users drawn on the circle in tempNearbyBean. Every index that circle_memu.getIndex() returns points into that list. The response handler fills the list with randomTopic(rowEntities, Math.min(6, rowEntities.size())) and then resets the selection. The send-hi path and the uids loop in onClick both build comma-joined uid strings by looking up those indices. The list is not temporary in any sense. It is the circle's model, so I'll call it circleUsers. The existing doc comment already says the list and its indices must stay in step, and the new name fits that comment.

randomTopic has nothing to do with topics. It picks count entries from data without repeats. It marks used slots in ids with -1, and each round it walks to the pick-th slot that is still unused. I'll rename it randomPick, rename clickRate to count and clck to pick, and bring the comments in line with the new names. The algorithm and the +length-- bookkeeping stay as they are. When the response holds fewer than six rows, count is the row count. When it holds none, count is zero and the result is empty. Renaming doesn't change either case.

In the info dialog callback, isClik becomes checked and listClik becomes selected. The logic stays the same: add the index only if it is absent, and otherwise find it with indexOf on a boxed Integer and remove by position. I need to keep the (Integer) cast. Without it, the call would resolve the same way, but the comment that explains this depends on the cast being there.

The filter listener is the only spot that looks like a behaviour change, so I have to be careful. Today getMessage(String sex, String age) calls getoneList(age, sex). In effect, the listener's second argument goes to getoneList first, and its first argument goes second. I'll rename the parameters to (age, sex) and call getoneList(sex, age). The values land in exactly the same positions as before. Only the labels change, so that they probably match what showonLineDialog really passes and what getoneList expects. I still need to check the dialog's call site and getoneList's parameter order to confirm that age really comes first. If it doesn't, then the old names were right and the crossing is a real defect. That would need a separate decision, not a silent change mixed into a rename.

The same sweep covers the related classes. In the adapters' convert methods, the parameter names noticeBean and circleBean become item. In PondFragment's click handlers, beanList becomes user. In MeetHomeActivity, getImgIds becomes getImgUrls, because it is built from the uploaded OSS URLs. The callback's mediaBeen becomes event and isC becomes original. Every caller of getImgIds has to move with it, including the two enable-state checks on ivFabu and the comment that mentions it. Wherever tempNearbyBean was referenced, circleUsers has to replace it, or the build breaks.

Because this should be a pure rename, the tests should pin down unchanged behaviour. randomPick should return min(6, n) distinct elements of the input, and nothing when the input is empty. Toggling the same index on and off should leave the selection without duplicates and without the index. The uid string sent for a given selection should match what it was before. When the online filter dialog reports its two values, getoneList should receive them in the same argument positions as it does today.